BatchAdapter, like the other adapters and fragments in the module, looks up its layout, view IDs and colors through the hand-maintained AppResources holder classes instead of the generated R class. That leaves two parallel naming schemes for the same resources and means every new resource has to be mirrored in AppResources by hand. BatchAdapter should reference its resources the standard Android way, with the same behavior as before.

Right now getView in BatchAdapter inflates AppResources.LayoutIds.item_select_batch, finds tv_text and iv_icon through AppResources.ResId, and picks the text color from AppResources.ColorIds.primary_color or home_intent_item_selected_color depending on whether selectedIndex equals position. These names match the generated R entries one for one, so the fix is a mechanical swap to R.layout, R.id and R.color and an import change from com.quametra.AppResources to com.quametra.R. I am not changing the logic. Icon visibility and text color must still be set on both branches on every bind, because convertView is recycled, and the comment that says so stays. It is tempting to tidy up the repeated findViewById(R.id.tv_text) calls or the deprecated getColor(int), but that is separate work and would blur a rename-only change.

The same migration is under way in CareerListAdapter, MajorEmploymentFragment, MajorListAdapter and other files. Once nothing references AppResources any more, it can probably be deleted, but I still need to check the remaining callers first. For testing, the build compiling is the main signal. A quick UI check that the selected batch shows the icon and primary color, and that a recycled unselected row does not, confirms nothing regressed.